Receiving files fails at the point where the receiver builds a transfer item from the sender's request. The request's NDE value is never picked up, so every item with a valid URL is reported as "NDE is empty" and cannot be received. Receiving should work again for requests that carry an NDE value. This class must also keep building and behaving the same now that the listener, callback, RCF session, cache-helper and utility types it uses have been renamed. Otherwise the receiver side of file sharing stays broken.

In the message handler's transfer-item branch, the code first checks that the url is present. It then reads the NDE value with `obj.optString("")`, so it asks the JSON object for an empty key. A sender's request has no such key, so `optString` returns an empty string every time. The check that follows sees length zero, logs "NDE is empty" under `getTransferItem`, and the item is probably dropped. That is the real fault: any item that passes the url check is still rejected. The fix is to read the field under its actual name, "NDE". This matches how the same handler reads "CustomMessage" by name a few cases earlier.

I prefer this plain key fix to relaxing or removing the empty check. A request that truly lacks NDE should still log the error and produce no item, as it does today. Only a request that carries the value should now get through. I am not adding a default value either, because the empty check exists to reject malformed requests.

The rest of the work is keeping this class consistent with names that changed elsewhere. The status listener is now a `ReceiverSessionManager`, and its callback field is `listener`, not `callbacks`. On `TransferCallbacks`, the handler I post to is `eventHandler`. Every cast of `this.statusListener` has to follow: `onConnected`, the custom-message case, transport errors, `CloseSession`, `CloseCustomControl`, `finishTransfer`, the decline and timeout path, cancel, and the invalid suspend reason path. I will keep the casts as they are rather than change the declared type of `statusListener`, since that field lives in the base class and changing it reaches further than this class.

Other renames follow the same pattern. The RCF session type is checked as `IncomingRcfSession`, and its resume path calls `startStreamingKeepAliveTimer` and `readData` in place of `startKeepAliveTimer` and `startReceiving`. The cache helper's condition is `scanDone`, used in both places that close it before queuing moves and block on it before deleting saved state. The two uses have to stay paired, or deletion could wait forever or run too early. The runnables are now `SuspendTask` and `TransferTask`. Other updates are `FileUtils.isFileInAllowedFolder`, `StringHelpers.concatPair`, `ReceiverUtils.LOG` and `processingSuccessfulFileCount` on the session info. The count name matches what the transfer-finished handling in `SessionEventTask` reads on its own session object. I only want the names to change here, not the arguments passed or the order of the calls.

Other changes I need to confirm: the renamed classes must actually expose these members with the same meaning. `isFileInAllowedFolder` in particular needs a look, to make sure it keeps the path check the old helper did and takes the same eight arguments. I also want to look at `readData`, to confirm it still takes the remaining byte count and the progress callback.

For tests, the key case is a transfer-item request with a non-empty url and a non-empty NDE. It must now yield an item and must not log "NDE is empty". A request with the url but without NDE should still log that error and yield no item. A request without a url should still fail earlier. I would also pin down that `CloseSession` with custom control, and `finishTransfer` without it, both reach `onTransferFinished` on the manager. An incoming RCF session resumed through "SuspendTransfer" should start the keep-alive timer and read the remaining bytes, continuing from `bytesWritten`. Deleting saved state should wait on `scanDone` until queued cache moves have finished.